On the password screen shown when a phone number is already remembered, tapping login with no network connection does not behave well. The user should get a clear "网络不给力，请检查网络设置" toast, and the login button should stay usable. Once the connection is back, a second tap should sign them in and open the home screen. Otherwise they are stuck and cannot retry.

In the remembered-phone flow, InputLoginPwdHasLoginActivity probably disables its login button when tapped. It likely turns the button back on only from the request's result handling. If there is no network, that handling may never run, or the offline branch may return early without re-enabling the button or showing any message. My fix belongs in that offline path. Before giving up, it should show the network toast and restore the button. It should not wait for a callback that never comes. I still need to check how the activity tests connectivity, and whether the normal login screen already has a helper for this I can reuse.

The test saves a phone with UserInfoHelper.saveUserTel so Flow.fromProfileRow lands on the remembered-phone screen, then types a password. It keeps the current active NetworkInfo and uses the ConnectivityManager shadow to set it to null before tapping. It then asserts the toast text and that the button is enabled again. The important edge case is recovery. The test restores the saved NetworkInfo, taps again, and expects HomeActivity to start with user id "U10086". That proves no leftover state from the failed attempt blocks a real login.